When a user opens the comments dialog from an episode's options menu, the dialog shows up but lists nothing, and its total stays empty even when the episode already has comments. The comment observers read responses as a season group, and this shared response body does not fit that shape. The episode comments dialog should list the episode's comments and show the correct count.

PlansResponse is the body that most content endpoints return. Each kind of content sits in its own list, and comments are among them: a private list of Comment under the "comments" key, read through getComments. The comment observers, though, read a response as a SeasonGroup. So when episode comments come back in a PlansResponse, the observers do not get the comments in the shape they expect, and the dialog stays empty. I make PlansResponse extend SeasonGroup and drop its own comments field and getter, so the inherited comment handling serves every endpoint. Adding a conversion step in each observer would also work, but it would spread the fix over several places. I still need to confirm that SeasonGroup declares the "comments" serialized name, or Gson will stop filling it. Any caller of the old getComments, and the comment.Comment import it used, also needs a look. The class doc gets a line explaining the SeasonGroup base.

For the test, the anime episode test first posts a real comment on the first episode through the signed-up ApiService. It then opens the dialog from the row's options button and asserts that comment_total reads "1 Comments". Checking only that the RecyclerView exists is not enough, because it would pass even while the dialog was empty.